The activities call LayoutHelper under several different method names (styleLayout, applyLayout, arrange, setUpLayout), and they import AppState from inconsistent packages. Each screen should reach one shared AppState and one uniformly named layout-setup entry point, so the app compiles against a single helper API.

RSSAudioFeedListActivity imports AppState from android.pidex.application.appvap.common. In initViews it styles its main LinearLayout with LayoutHelper.styleLayout(parentActivity, mainLayout). Sibling activities do the same job but call applyLayout, arrange or setUpLayout. Some of them also pull AppState and LayoutHelper from a util package. The helpers are being consolidated: AppState moves to android.pelsalin.application.appvap.support, and LayoutHelper in the common package exposes a single setupLayout(Activity, View). I could keep aliases for the old names, but that preserves the drift. So I point every caller at the one name.

For this file that means swapping the AppState import and renaming the call. The arguments and what happens afterward (listView, progressDialog, imageLoader) stay as they are. Other activities also need their tab accessors aligned on getTabData(). I still need to check the rest of the project for leftover callers of the old names. A test should confirm that mainLayout gets its layout setup when initViews runs, and that AppState resolves from the new package.